The play button's icon loader still reads its image URL through the colour scheme's old `values`/`keys` lookup, which the reshaped scheme model no longer uses. It needs to read the play icon URL from the scheme's current fields. The configured icon should still appear, with the default icon as the fallback.

Right now `run()` fetches the play image URL from `buttonLayout.colors.values` using `keys.playImageUrl`. It fetches it once for the `StringUtils.isEmpty` check and again to pass to `ImageLoader.display`. The display call uses `ic_trans` as the placeholder and `ic_play_default` as the fallback. If the URL is empty, the code sets `ic_play_default` directly. The scheme model now stores its data in `fieldValues`, keyed by column descriptors under `categoryColumns`. The play image entry is probably `categoryColumns.playIcon`.

I could keep an old-style accessor on the scheme to avoid touching callers. However, the challenge loader and `PlayFragment`'s background lookup are moving to `fieldValues`/`categoryColumns` at the same time. Doing the same here keeps one lookup style across the code.

I'll swap both reads and leave the placeholder, fallback and else branch as they are. The `(String)` cast still throws if the stored value has another type. A missing entry gives null, which I'd expect `isEmpty` to treat as empty; that is worth a check.

I should also confirm that `playIcon` maps to the same stored data that `playImageUrl` did. A test should cover two cases:
- With a non-empty URL, that URL goes to `ImageLoader`.
- With an empty or missing URL, the default play drawable is shown.